In the gallery dialog code, the view inflated for the dialog is called `tweetView`. It is a leftover name that has nothing to do with tweets, and it misleads anyone reading the reveal and dismiss logic. Rename it so it plainly says it is the dialog's content view. Behaviour stays exactly the same. The single-image dialog code shares the same pattern and naming, so it should be made consistent too.

In `showDiag`, a layout (`R.layout.dialog_pager`) is inflated into a local `final View tweetView`. It is set as the dialog's content view and then captured by three anonymous listeners. The close image's click handler, the `OnShowListener` and the back-key `OnKeyListener` all pass it to `revealShow`, which animates the reveal or dismissal. The name `tweetView` is unclear here. Nothing about this dialog relates to tweets, and the name hides the fact that `revealShow` animates the whole dialog content. I'm renaming it to `dialogView`, which matches the `dialog` variable next to it and says what the view is.

This is a pure local rename. I'm not extracting a field or touching the `revealShow` signature, because the variable has to stay `final` for the anonymous classes to capture it. Every use, including `setContentView`, has to change together, or the file won't compile. `ImageOpen.showDiag` uses the same pattern, so I'm renaming it there as well. Its back-key check is stricter, since it also requires `ACTION_UP`, and I'm leaving that as is. Nothing observable changes, so no new test is needed. A successful build plus a quick manual open/close of both dialogs is enough.